The invoice grabbing screen, InvoiceGrabingActivity, cannot be opened through ARouter. It has no registered route, so a navigation call made by path finds no destination. It should be reachable at "/App/Invoice/InvoiceGrabing", like the other invoice screens that are being moved onto path-based navigation.

InvoiceGrabingActivity is a DataBindingActivity with TaskCallback and carries no ARouter annotation today. The ARouter annotation processor therefore never puts it into the generated route table, and ARouter.build(path).navigation() cannot resolve it. Many sibling activities in this package are getting routes under the "/App/Invoice" group at the same time, such as InvoiceMailActivity at "/App/Invoice/InvoiceMail" and AddOrEditActivity at "/App/Invoice/InvoiceEditAndAddPXM". This screen should follow the same pattern: add the @Route import and annotate the class with path "/App/Invoice/InvoiceGrabing", keeping the existing "Grabing" spelling so the path matches the class name.

I prefer a route over explicit Intents because callers in other modules can then navigate without depending on the class. The path needs at least two segments so "App" works as the group. Call sites that still build Intents for this activity probably need to move to the path, and any extras they pass, presumably the emailAccount, need checking so the values still arrive. A test should check that navigating to this path opens InvoiceGrabingActivity and that no other route uses the same path.